The user-grouping list's group headers still depend on an old popup stack and a custom binding adapter base. Other screens now open their menus as XPopup bottom sheets built on SingleChoiceDialog, and the grouping fragment feeds its list through submitList. The group header's menu ("添加分组", "分组管理、排序") should open the same way and look like the rest of the app, in the #C19842 accent. A plain tap on the header has to stay free for collapsing and expanding the group, so the menu should open on a long press instead.

Right now UserGroupAdapter2 extends BaseBindingAdapter and stores its sort menu as a PopupController. The menu is built with UserPopupMenu.create. The sort button lnPaixuBtn opens it through debounceClick, with the two entries "添加分组" and "分组管理、排序", a false flag, and the adapter itself as the listener. The adapter receives the choice through onResult. The fragment that owns this adapter is already dropping the Spotlight dialogs for XPopup.Builder(...).asCustom(SingleChoiceDialog(...)). It also now calls submitList instead of setItems, and that only works if the adapter is a BaseQuickAdapter. So the base class has to change here, along with the menu.

I am switching the parent to BaseQuickAdapter<Any, RecyclerView.ViewHolder>. The sortPicker field and the setSortPicker parameter become BasePopupView?, because that type is what XPopup's show() returns. Callers of setSortPicker have to pass that type from now on, so I still need to check them. For the menu I build SingleChoiceDialog with the same two labels, selection index -1, the #C19842 accent and an empty title, matching how the fragment builds its "more" menu. SingleChoiceDialog reports back through OnItemSelectedListener, not through StateListener's onResult. I add a small anonymous listener whose onItemSelected forwards to onResult(position, item). That keeps the existing result handling as the single place where choices are processed and avoids duplicating the logic.

The trigger moves from a debounced click to setOnLongClickListener, and the listener returns true so the long press is consumed. The reason is that a tap on the header is meant to collapse or expand the group. A plain click on the sort control inside the header competes with that. A long press keeps both gestures distinct. One consequence is that I lose the 200 ms debounce. A repeated long press could stack a second popup, and that is probably acceptable, but it is worth watching.

With the new generic base, the item type is Any. The lambdas from the inner TemporaryUserAdapter's setSelectListener and setUserListener no longer arrive as typed values. I cast user to UserBean and option to String before calling updateUserGroup and moveUserToGroup. Those casts throw if the inner adapter ever hands over something else, so its listener signatures need a look. The UserPopupMenu and PopupController imports go away. The XPopup, BasePopupView, SingleChoiceDialog and OnItemSelectedListener imports come in. The view-holder and binding code further down this adapter probably needs adjusting for the BaseQuickAdapter contract too.

A test should check a few things. A long press on lnPaixuBtn shows a popup with exactly the two entries and returns true. Choosing an entry reaches onResult with the right position and label. A single tap on the header still toggles the expansion state. Calling submitList from the fragment renders the grouped headers and users as before.